The customer edit screen shows its dialogs through an unclear method called E2 on the dialog fragments. That covers the empty-name alert, the "cannot delete" alert and the delete confirmation. These calls should read as ordinary dialog-display calls so the code is understandable, consistent with other screens and maintainable.

In CustomerEditDetailsFragment, three places open a dialog. The name validation shows an AlertDialogFragment when nameInput is empty and sets ok to false. The delete path shows an alert when the customer store's Z check fails. Otherwise it builds a ConfirmDialogFragment, attaches confirmListener and displays it. Each call passes getFragmentManager() and a tag, "Alert" or "Confirm", to E2. That name says nothing about what the call does, and the same pattern repeats across the other fragments. The arguments show that E2 is the standard DialogFragment show call taking a manager and a tag, so I call show directly with identical arguments and tags.

I am keeping the scope to the dialog calls. The Z method on customerStore is also unclear, but renaming it touches the store class, so I leave it for a separate pass. The same replacement needs to happen in the asset, task, location, customer-new and customer-locations fragments. Behaviour must not change. A test should check that an empty name still shows the "Alert" dialog and returns false, and that the delete branch still shows either the alert or the confirm dialog, with the listener attached.